LaunchTaskManager has explicit casts that do nothing: (String) on dependency entries and (Task) on lookups from a group's task map. The compiler already knows these types, so the casts are noise. We want them gone with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

The dependency-string builder appends each entry of task.getDependencies() after casting it to String. The class lookup fetches tasks from preRunGroup and then idleGroup with getTaskMap().get(str) and casts the result to Task. These casts only make sense if the collections were raw. The same cleanup is being done for map entries in FileDownloadActor and for workQueue.poll() in ConstrainedExecutorService. That suggests these accessors return generic types, probably a List<String> and a Map<String, Task>. I still need to confirm those signatures before dropping the casts. If either one returns something raw or wider, removing the cast will either fail to compile or, for append, quietly pick a different overload.

StringBuilder.append has both String and Object overloads. For a real String element the output is the same, and a null element prints "null" either way. The null checks on task and task2, the Class.forName calls and the fallback to idleGroup stay as they are. A test should pin down the bracketed, comma-separated dependency string and the order of class resolution across the two groups.